In ModelTree, filterNodes and filterItems are private, so nothing outside the class can exercise them directly. Their documented contracts differ (null versus an empty array when nothing is kept), and that difference needs to be checked by tests without going through the whole tree UI.

Today filterNodes keeps nodes whose status is 'A' or 'D', plus any other node only if it is modified. It returns null for null input or when nothing survives. filterItems keeps only included items, returns an empty array when none are included, and returns null only for null input. Both are private, so the only way to reach them is through the JTree subclass's public paths, which is awkward to drive in a test. The simplest fix is to widen them to package-private. Making them public would expose internals to callers, and reflection would make the tests brittle.

The bodies and behaviour stay the same; only the visibility changes. Tests in the same package should pin down the edge cases. For filterNodes, that means null input, all nodes filtered out (returns null, never an empty array), 'A' and 'D' nodes kept even when unmodified, and other statuses kept only when modified. For filterItems, that means null input and the case where every item is ignored (an empty array, not null).